The custom theme tile adapter is written against unclear short names. It extends B_2 and overrides a(), c(), g() and h() with a0_2 holders. The premium badge is loaded through Glide.with(ctx).m() and .d(F4.l_2.b). This makes the adapter hard to read and hard to maintain next to the sibling adapters that are moving to the standard RecyclerView and Glide API.

The adapter should be expressed in terms of RecyclerView.Adapter and the named Glide calls. Its behaviour should be unchanged: the same tile count, view types, binding and badge loading.

Right now CustomThemeAdapter extends B_2. a() returns the size of themes, or 0 when the list is null. c(pos) returns the position as the view type. g(holder, pos) binds a CustomThemeViewHolder. h(parent, viewType) inflates layout 2131558687 through TextFieldUtils.inflate. In g, when the user config has ads enabled, the premium badge is loaded with Glide.with(ctx).m(), then .load(badgeUrl).d(F4.l_2.b).into(premiumBadge). None of these names say what they do. The sibling adapters (CategoryAdapter, InfoAdapter, MixedAdapter) are being moved onto the standard names, so this one should match.

The mapping follows the RecyclerView.Adapter contract. a() becomes getItemCount, c becomes getItemViewType, g becomes onBindViewHolder, h becomes onCreateViewHolder, and a0_2 becomes RecyclerView.ViewHolder.

On the Glide side, m() on the request manager is the GIF request builder, since the target is a GifImageView. So I read it as asGif(). d(F4.l_2.b) is the disk cache strategy call. InfoAdapter maps the same F4.l_2.b to DiskCacheStrategy.NONE, and I use that here for consistency.

I keep the bodies as they are, because the goal is readability, not a change in behaviour. The null-list guard stays, and so does the per-position view type, even though onCreateViewHolder ignores viewType. The layout and view ids stay the same, as do the cast of ctx to BaseActivity and the premium badge visibility logic. CustomThemeViewHolder now has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder won't compile. I still need to check that. Other calls in the body that may use short names, such as b() on holders, also need a look.

For imports, TextFieldUtils stays in views. I add DiskCacheStrategy and RecyclerView and drop the w2 imports. CategoryAdapter creates CustomThemeAdapter for each row, so the two must agree on the RecyclerView type they set on themesList.

Tests should pin down these points:
- getItemCount returns 0 for a null list and the list size otherwise.
- getItemViewType returns the position.
- onCreateViewHolder yields a CustomThemeViewHolder with the thumbnail found.
- The badge is visible and loaded only when is_ad_enable equals 1, and gone otherwise.